Looking up a chat by an id that has no row currently leans on an exception being thrown and swallowed to return null, and cursors are left open in both the single-chat lookup and the all-chats listing. A missing id should return null cleanly, and every cursor the helper opens should be released.

Right now `getChat` calls `moveToFirst` and ignores its result. When no row matches the id, the next `getLong` read throws, and the surrounding try/catch turns that into a null return. The doc comment even describes this as the mechanism. It works by accident, it hides any real read error behind the same null, and in that path the cursor is never closed. The method that builds the full chat list also iterates with `moveToNext` and then closes only the `db`, never the cursor.

I'll make the empty case explicit. If the cursor exists and `moveToFirst` returns false, I close it and return null before any column read happens. The catch stays for genuine read failures, and I'll rewrite the comment to describe both null cases. In the list method I'll close the cursor before `db.close()`. A null cursor still falls through to the read as before, so that path is unchanged. A test should check that an unknown id returns null, that an existing id returns its chat, and that listing chats returns every row.